On the request creation form, opening the delivery type dialog a second time while it is already showing crashes the app or stacks a duplicate dialog. This can happen through a quick double tap. Opening it should be idempotent: if the dialog is already up, nothing more should happen.

The method lazily creates addressDialog through DeliveryTypesDialogFragment.newInstance, keyed on mModel.mNetworkId, and reuses it on later calls. It then always calls setTargetFragment and show on the activity's support fragment manager. If the same fragment instance is already added, for example after a fast second tap before the first dialog closes, calling show again tries to add a fragment that is already added. The fragment manager probably rejects that with an IllegalStateException ("Fragment already added"), so the crash comes from this reuse combined with unconditional showing.

The cached instance gives a simple check: call isAdded() and skip both setTargetFragment and show when it returns true. I prefer this to catching the exception or looking the dialog up by tag. It uses state the field already has, and it leaves the lazy creation unchanged. A test should tap the trigger twice quickly and confirm one dialog and no crash, then dismiss it and confirm it opens again.